The popup helper's two methods are named as if they deal with a timestamp and with clearing state, but they do neither. One returns the gate's per-user show count for a popup id, or null for a location without a gate. The other records one more showing. The dialog code follows the misleading names: its locals are called "last show time", and a comment says the state is "reset" before the show and expose events. Readers misread what is sent beside the max pop count. The names and comments should say "show count" and "increment", with no change in behaviour.

Today the dialog does two things when the popup shows. It calls `PopupLocationHelper.resetPopupState` for the location and resource id. It then reads `getLastShownTime` and passes that value, as `lastShowTime`, to `LocResourceTrack.trackShow` and `trackExpose` beside `getMaxPopCount()`. An earlier tracking call in the same file reads the same value with a fallback of 0. The click handler reads it again and skips `trackClick` when it is null, while the jump and dismiss still run. The helper's own doc comments already say what these methods do. The getter returns the gate's show count, or null for a location with no gate. The "reset" method records one more showing, and locations without a gate are ignored. So the logic is fine; only the names and the dialog's comments and locals mislead.

I could leave the names alone and only fix the comments in the dialog. But every call site would still read as timestamp handling, and someone would probably "fix" the ordering or the null check based on the wrong mental model. Renaming the methods to say "popup show count" and "increment popup show count" makes the call sites self-explanatory. I'm doing a pure rename, not a behavioural change. The order stays as it is: the increment happens before the show and expose events, so those events report the count including this showing. I'll reword the comment to say exactly that. I'll also rename the locals to `showCount` and note in the click comment that null means a location without a gate.

The edge cases stay as they are. The dialog guards every helper call with `resourceLocation?.let`, so the helper's throw on a null location isn't reached from here. The 0 fallback and the null skip for click tracking remain. Other callers must change too: `MonthlyPrayerShare` calls the old "reset" method after sharing and needs the new name. I still need to search the project for any other users of either old name, including Java callers, since the helper is a plain static class.

Since the rename shouldn't alter any behaviour, a test should pin down the behaviour around it. After a show, the show and expose events should carry the count including that showing, next to the max pop count. A click at a location without a gate should not be tracked, but it should still jump and dismiss. For such a location, the increment should do nothing and the getter should return null.